On the finance (order history) tab, rebuilding the options menu seems to kick off a data load and throw up the loading dialog, even though nothing new needs to be fetched. Users see a spinner flash for no reason. Refreshing or invalidating the menu should leave the list alone and show no loading dialog.

The order history fragment probably starts its load, and with it the loading dialog, from inside its options menu callback. Any invalidateOptionsMenu on the tabs activity then triggers a fresh request and a spinner, even when the list already shows the settled counts. The fix I want is to tie the load to the fragment's own lifecycle or to explicit refresh actions, and keep menu creation free of side effects. I'd rather not just suppress the dialog while still firing the request, because that hides the symptom and leaves the wasted call behind. Where the load actually starts still needs a look.

The test pins this down in the existing finance scenario. After the titles and the "未结款1单" and "已结款1单" counts are asserted, it checks that the latest dialog is not showing. It then calls tabs.invalidateOptionsMenu, idles the main looper so any posted work runs, and asserts that the latest dialog is still not showing. The row texts checked afterwards should stay the same.